In the weight stats screen, deactivating a weight target's images refreshes the screen in the wrong order, so the chart can be rebuilt before the history list is up to date. Separately, the share action gets added to the menu again each time the options menu is prepared, which produces duplicate share items. After a removal the chart and list should agree, and there should be only one share item.

After the UPDATE that marks the WeightImage rows inactive for the chosen WeightTargetID, the handler calls generateValues, then setInterface, then loadDataHistory. The comment says the chart points and baseline read the regenerated values. The list does too, since loadDataHistory updates the existing adapter. I want the chart rebuilt only after the adapter has been refreshed, so the order becomes generateValues, loadDataHistory, setInterface. I'll rewrite the comment to describe that order. Whether setInterface also reads adapter state directly still needs a look, but building the chart last is the safer order in any case.

onPrepareOptionsMenu inflates menu_share every time it runs, and it can run many times (for example after an invalidate), so action_share gets added more than once. One option is to move the inflation into onCreateOptionsMenu, but I'll keep it where it is and only inflate when menu.findItem(R.id.action_share) returns null. A test should invalidate the menu several times and check there is exactly one share item, and it should check that removing images updates the list and chart to the same data.